Tapping the scrolling ticker on the shangquan (business-circle) forum page does not behave correctly: the tap is routed through a click handler that does not properly dispatch the store action for the ticker list. Tapping the ticker should reliably trigger the intended store action with the ticker items.

In ForumAdapter, the shangquan page binding sets up a marquee ticker. It sets the text and selects the view so it scrolls, then casts storeCallback to ShangquanActionLambda. The ticker's click listener is built as a ClickDispatcher with that action, the code 26 and tickerList. The problem probably lies in the dispatcher class. ClickDispatcher likely does not handle code 26 with a list payload the way the ticker needs, so the tap either goes to the wrong branch or does nothing useful. I plan to switch this one listener to ClickDispatcher2 and keep the same three arguments. That dispatcher probably covers the code-26 store case.

I am leaving the other handlers in this block alone. The empty view's DialogClickListener4, built from the join action's owner with code 5, stays as it is. I still need to check that ClickDispatcher2 takes the same constructor signature and passes tickerList through unchanged. I also need to check whether other places that use ClickDispatcher with code 26 have the same problem. A test should confirm that clicking tickerView calls the store action with code 26 and the same tickerList.